Every server request currently writes its URL, its body and the device id to standard output, and logs the full response body. Those values can carry the device's session token. Request and response logging should keep only what is harmless, such as the method and the size of the response.

In RequestTask's background work, each request prints the URL, the parameter buffer, the method and the device id before the connection opens. After that it echoes every response line as it reads it and logs the whole joined result under the "serverout" tag. The URL, the parameters and the device id can hold session values, and the response body can hold the session token, so all of these end up in console output and logcat. I will keep the method print, because it shows which kind of call ran. I will drop the URL, body and device id prints and the per-line echo. The Log.d call stays, but it will report only result.length(), so the log still shows that a reply came back.

Masking or truncating the values is an alternative, but partial tokens are still clues, so I prefer to leave them out entirely. The home test should capture System.out while the first-start session is created. It should then assert that neither the token nor "device-1" appears in that output, and that the token appears in no ShadowLog message.